The Retrofit API interfaces, PurchaseApi among them, do not compile. Request body parameters carry an annotation written as `va.a_2`, and base URLs use `concatTwo` in infix form against endpoint properties. POST calls such as createPurchase need to send their payload as a proper JSON request body again.

Right now PurchaseApi's createPurchase annotates its UnverifiedPurchase parameter with `@va.a_2`. What that name means is unclear, and Retrofit does not recognise it as a request-body marker, so the payload would not be serialized into the POST. The companion's baseUrl is built as `ApiEndpoints.registrationApiUrl concatTwo "api/v4/"`. That infix call with property access probably does not match how concatTwo and ApiEndpoints are actually exposed. The sibling interfaces have the same pattern: AccountApi, ItemApi, ProjectApi and ProductBasePricingApi use `@va.a_2`, and OAuthTokenApi uses `@va.b_2` on form posts.

The fix is to import retrofit2.http.Body and annotate the parameter with `@Body`. I'll also call `concatTwo(ApiEndpoints.getRegistrationApiUrl(), "api/v4/")` as a plain function. That keeps registrationApiUrl rather than registrationBaseUrl, and it keeps the trailing slash so relative paths resolve under v4. I am not renaming or redesigning the helpers; I only call them in the form the other files use. A test should check that baseUrl ends in "api/v4/" and that createPurchase sends the UnverifiedPurchase as the request body.